The order screen's recipient form and location section no longer build. The state classes and shared UI components they use have had their members and entry points renamed, and the composables here still point at the old names. The map picker, its coordinate error text, the province and city dropdowns, the text fields, the keyboard "done" action, the submit button and the plain-string wrapper helper all need to resolve against the current APIs. The screen must compile again and keep showing the same layout, spacing, error messages and callbacks. Nothing about its visible behaviour should change.

Right now the location block in OrderComposables reads `createOrderState.locationEnabled` and `locationTarget`. It takes `locationLabel` and `locationValue` from `recipientInfoState` and passes them to `OrderScreenComponentsKt.locationPicker`, and reads `locationMessage` from it separately. If the message is non-null, it adds a 4-unit spacer and resolves the text with `resolve(composer)`. The address section calls `dropdownField` for province and city and `WidgetSupport.textField` for neighborhood, zip code, address, names and phone. Every one of these is gated on `recipientInfoState.enabled`. The address field's "done" action is a remembered `FocusActions(currentFocusManager, 17)`, and submit goes through `BrateMexComponents.primaryButton`. `toWrapper` builds a `StringWrapper`. None of these names exist on the current classes any more, so the file fails to compile.

This is a mechanical realignment with the renamed APIs, not a redesign. The neighbouring composables that change with it use the same new state names: `isCoarseLocationPermissionGranted`, `addressLatitude`, `addressLongitude` and `isValidateLoading`. So I follow them. The permission flags become `isCoarseLocationPermissionGranted` and `isFineLocationPermissionGranted`. The two coordinate slots of the picker, now called `LocationPickerMap`, take `addressLatitude` and `addressLongitude`, in that order. The message becomes `addressCoordinatesErrorText`, resolved with `resolveComposable`. The dropdowns move to `dropdownMenuField`, the text fields to `LabeledTextField`, and the button to `GradientButton`. The focus action is the class `Gd.f_2`, which still takes the focus manager and the same 17 selector. What `Gd.f_2` and `W0.r_2` stand for is unclear from their names, but they are what the current code exposes. `toWrapper` returns `app.collect.DynamicString`, fully qualified, so I don't need a new import that might collide.

I could add adapter shims that keep the old names alive and forward to the new ones. I don't want to, because the sibling files already call the new names directly, and a second naming layer would drift. I also keep every positional argument, the `$changed` masks and the default bitfields exactly as they are. The callee signatures are meant to line up one to one, and changing a mask would quietly change which defaults apply.

The odd case is the two name fields, which are sized with weight 1 so they split the row evenly. The text field's modifier slot now needs a modifier, so `firstNameWeight` and `lastNameWeight` get wrapped with `W0.r_2.wrap(...)`. I need to check that this keeps the weight element rather than dropping it. Otherwise the row layout changes. The null-message path also has to stay intact: no spacer and no text when `addressCoordinatesErrorText` is null. Another thing I want to confirm is the sense of `isValidateLoading`. It goes straight into the `enabled` parameter of every field and the submit button, and a name that reads like "loading" could mean the opposite of "enabled". It's worth confirming what the flag means on the state class before relying on it.

Other places have to agree: the state classes must expose these names, `LocationPickerMap` must take latitude before longitude in those slots, and `DynamicString` must accept a plain `String`. Callers of `toWrapper` may need a look now that its return type differs. The sibling composable that falls back to `selectedAddress.cityLatitude` and `cityLongitude` is separate. This block passes the raw state values without a fallback, as it did before.

A test should render the recipient form and check three things. It should check that the map receives `addressLatitude` and `addressLongitude` in the right positions. The error text should appear with its spacer only when `addressCoordinatesErrorText` is set. The enabled state of the fields and the submit button should follow the state flag. A layout check that the first and last name fields still share the row width equally would cover the wrapped weights.